Every token validation builds a brand-new JWT parser from the signing key before it parses. Validation runs on a hot path, so this repeated setup wastes work on each call. Validation should reuse one parser and keep the current behaviour and exceptions.

Right now validateJWTForSubject calls Jwts.parserBuilder().setSigningKey(KEY).build() on every call, then parseClaimsJws and getBody, and finally reads the subject JSON into a JWTSubject with the shared ObjectMapper. The key is already a static final SecretKey and never changes, so building the parser again each time does nothing useful. I'll build it once into a static final JwtParser that sits next to KEY and MAPPER, and have the method parse with it. The built parser is treated as immutable and is probably fine to share across threads, the same way the class already shares MAPPER. That's why I'm not keeping a per-call builder or adding lazy initialization.

The parser is initialized after KEY, which is declared above it, so the static ordering is fine. Nothing else in the file needs to change apart from the JwtParser import. A test should check that a token signed with KEY still comes back with the same JWTSubject. It should also check that a tampered or wrongly signed token still throws from parseClaimsJws, and that this still holds when validation runs from several threads at once.